The diamond screen file no longer lines up with the code around it. Its restart scopes and remembered product-click callbacks build classes under names that the rest of the project no longer provides. Several lambdas elsewhere call entry points by names this file does not declare: updateFaqExpanded for the FAQ toggle, and DiamondAmountRow, BonusLabel and IconLabel for the amount row, bonus label and theme. These calls use different parameter types, so the screen cannot be built as one piece. It needs to build again and behave exactly as it does now. That means a tapped product still fires its callback, the diamond count, bonus text and amount still render and recompose, and the first FAQ collapse is still recorded once.

The screen has two problems. When the product card is remembered, it builds a ProductClickAction from the item, the onClick callback and a kind of 1. It keys this on the changed bits and on changedInstance(item). The two restart groups near the middle of the file set their block to a Dispatcher built from i, modifier, i2, i3 and a kind of 0 or 1. The composables themselves, markHandled, DiamondCount, BonusText and DiamondAmount, take the file's own types: StateHolder, UiModifier and UiComposer. The callers in other lambdas instead pass values typed as k0.a0_2, B0.p_2 and k0.k_2. Those names are unclear to me, but they are what the call sites hand over. The other files changing with this show the same pattern of casting to k0.k_2, B0.p_2 and app.dispatch4 types at call sites.

The cheapest fix keeps the bodies where they are. For the click, I construct InvokeIfPresent with the same three arguments. For the restart blocks, I construct app.diamond.ui.ActionDispatcher, fully qualified, with the same five arguments. The kinds 0 and 1 stay as they are so each restart still re-enters the right composable. Then I add four thin public static forwarders under the names the lambdas call. Each one casts its arguments to the file's types and calls the existing function. I could rename the originals or change their signatures instead. But InfoCard and other code inside this file still call them by their current names, and duplicating the Compose bodies would risk the changed-bit bookkeeping drifting apart. Forwarders keep the restart and remember logic in one place.

The main risk is the casts. If a k0.a0_2 is not actually a StateHolder, or a k0.k_2 is not a UiComposer, the call throws at runtime instead of failing to build. I need to check that each pair really refers to the same objects. The forwarders must also pass the default mask and changed flags through unchanged and in the same order. DiamondAmount in particular takes two ints and a boolean before the composer, so the order is easy to get wrong. The remember key stays as it is, so the click callback is still rebuilt only when the item or the relevant changed bits differ.

A test should tap a product and check that onClick receives that item. It should render the amount row, bonus label and theme icon and confirm they recompose after a state change. It should also collapse the FAQ twice and check that handledState flips to true once while choiceState tracks the latest value.